Several request and entity models still expose PascalCase properties such as CommentsCount, TotalCommentsCount, PageSize, PageIndex and Columns. A few places also refer to names that no longer match their declarations, for example PostType, BodyImage, CommentID and a lowercase `file` type. The models should use ordinary camelCase Kotlin names throughout, and every reference should resolve again. The JSON the server sends and receives must not change, because the API expects its existing PascalCase keys.

In PostEntity, CommentsCount and TotalCommentsCount are plain vars with no annotation. Gson therefore maps them by field name, and that is the only reason the server's "CommentsCount" and "TotalCommentsCount" keys line up today. The comment add and delete helpers change these counters directly. Adding a comment raises both by one. Deleting one lowers TotalCommentsCount by the reply count plus one, or by one if there are no replies, and always lowers CommentsCount. The child-comment helper only moves the total. The content builder switches on `PostType`, but the property is probably already declared as postType elsewhere, so that reference needs correcting. CommentItemEntity has the same problem with BodyImage and CommentID. DocumentRemote names a type `file`, which should be `File`.

I rename the counters to commentsCount and totalCommentsCount and keep the wire names with @SerializedName. A bare rename would silently change the JSON keys Gson reads and writes, and the counts would come back as 0. I use the same pattern already used for topComment and for fields like sort and filter. The same treatment applies to pageSize and pageIndex in MentionUserParam and MentionUserBodyRequest, and to columns in the three QuickSearch classes. The column values themselves stay as they are. The counter arithmetic does not change; only the names do.

Any Kotlin code elsewhere that reads CommentsCount, TotalCommentsCount, PageSize or Columns must move to the new names, and I still need to search the project for those. PostEntity is also Serializable. Java serialization depends on field names, so any instance persisted with the old names probably won't restore cleanly. That is worth checking. A test should parse JSON containing "CommentsCount" and "TotalCommentsCount" and confirm the new properties are filled, then serialize and confirm the PascalCase keys come out. It should also check that deleting a comment with 3 replies lowers totalCommentsCount by 4 and commentsCount by 1.